Callback and lambda adapters across the app each return a no-result marker from a different project-local class (VoidResult under several packages, NoResult, EmptyResult). The shared function interfaces are meant to behave like Kotlin lambdas, so they should all return Kotlin's standard Unit singleton, consistently.

In LambdaActionAdapter.invoke the shared value is taken from VoidResult.INSTANCE in the results package. The comment says every case except 4 and 5 returns that instance. Other adapters pull their marker from other places: VoidResult in the runtime and values packages, NoResult, and EmptyResult. These are probably separate singletons, so identity checks or casts against kotlin.Unit by Kotlin callers would not match. Kotlin's Unit.INSTANCE is the value Kotlin code expects from a no-result lambda, and kotlin.jvm.internal.Intrinsics is already imported here, so it makes more sense to use Unit everywhere than to merge the local classes into one.

In this file the fix is to swap the import for kotlin.Unit and change the type and initializer of done. The switch logic, including cases 4 and 5, stays as it is. The other adapters need the same swap, and LazyHolder becomes kotlin.Lazy. Once nothing references the old marker classes, they may be removable, but that still needs a check. A test should assert that invoke returns exactly Unit.INSTANCE for the cases that share done.